The UI theme pieces (Dimens, AppTheme, getAppColors) are being consolidated under the app-namespaced theme packages. This screen still imports them from the old bare `dimens` and `theme` packages. It should use the consolidated locations so that every screen resolves the same theme, and so the old packages can eventually be retired.

Right now this final booking-step screen, which shows the toolbar, appointment bar and step-4-of-4 stepper, imports `dimens.Dimens`, `theme.AppTheme` and `theme.getAppColors`. Many sibling screens are moving to `app.theme.Dimens` and `app.ui.theme.AppTheme`/`getAppColors` at the same time. The `app.ui.theme` package gains a `getAppColors(theme: MaterialTheme)` that returns `theme.themeColors` typed as `app.theme.ThemeColors`. If this file stayed on the old packages, it would mix two theme sources, and it would break once those packages go.

I only change the imports. The simple names stay the same, so the call sites compile unchanged, provided the new `Dimens` exposes the same members this file uses. That is the main thing I still need to check, along with whether the `getAppColors` signature matches how it is called here. Other imports, such as `app.resources3` and the components, stay as they are. A compile of the module, plus any existing screenshot or UI test of this screen, should confirm that spacing and colours have not shifted.